The bag detail page header still depends on older helpers for routing, deeplink handling, address formatting and interaction tracking. The rest of the app is moving off these helpers, and this header needs to follow so the legacy entry points can be retired. Nothing should change for the user. The header should show the same address text. The self-pickup deeplink should still take priority over the address list. The address list should open with the same extras and request code. The checkout-address click should still be reported only on the bag detail page.

Today, when a shipping address is present, the header builds its address line with AddressFormatter.format(shippingAddress). The click handler first checks group.selfPickUpDeeplink. If it is non-empty, it opens the deeplink through DeepLinkRouter.getInstance().open, runs the click tracking and returns early. Otherwise it builds a Bundle with is_from_bag set to true and selected_address_id taken from ShoppingBagUtils.getSelectedAddressId(group). It then builds a RouteRequest for "address_list", attaches the extras and request code 289, and navigates. Only when pageType's name equals PageType.BAG_DETAIL does it send a UserInteraction carrying the checkout detail address event through AnalyticsTracker.

The holder has no logic bug. It simply sits on helpers the codebase is retiring. The sibling header holder and other adapters are moving to the consolidated router, the Analytics entry point and the newer utilities, so this class has to move with them or it keeps the old modules alive.

For routing, I plan to use the new router's fluent chain: route name, then extras, then request code, then navigate. That keeps the same route, bundle and 289 without a throwaway RouteRequest local. The deeplink goes through the router's deeplink dispatch, so both exits share one router. For tracking, Analytics.getDefault(...).trackBuilder takes the same UserInteraction builder, and the BAG_DETAIL guard stays around it. I will drop the ShoppingBagUtils and AddressFormatter dependencies in favour of the entity itself: group.shippingAddressId and shippingAddress.getFullAddress().

Those two substitutions carry the real risk. If ShoppingBagUtils.getSelectedAddressId had a fallback, for example reading the nested address's id when the group-level field is empty, then reading group.shippingAddressId directly could send a null or different selected id. The address list would then preselect nothing. Likewise, getFullAddress() has to produce the same concatenation and handle missing parts the same way as AddressFormatter. I still need to check both against their implementations before I rely on them. The deeplink early return must keep its tracking calls before the return, so each path reports the click exactly once.

The sibling holder, BagDetailPageHeaderViewHolder_A, makes the same move and also swaps its repository lookup. The two holders should stay consistent. A test should pin down four things. A non-empty self-pickup deeplink navigates there and never reaches the address list. Otherwise "address_list" opens with is_from_bag true, the expected selected_address_id, and request code 289. The address interaction is sent only for BAG_DETAIL. The address text matches the previous formatting, including when some parts of the address are missing.